In the ManJia intro dialog row-building code, the local holding the "超过N" highlight string is named `number0`. That name reads like a numeric variant of `number` and hides what it holds, which makes the colouring logic harder to follow. It should get a descriptive name, with behaviour unchanged.

Right now the highlight string comes from calling `String.format("超过%s", number)` into `number0`. That value and `expend` go to `StringUtils.colorizeFirst` with `R.color.text_333333` and `addtxt`, and the result is set on the `TextView`. The comment above says these pieces are coloured only when they appear verbatim in `addtxt`. So the variable is a phrase to find and highlight, not a number, and `number0` points the reader the wrong way. I'll rename it to `overNumberText`, which says it is the "超过N" text.

This is a pure rename. The format string, the arguments to `colorizeFirst` and the layout params after it all stay the same, so the rendered text and colouring cannot change. The variable is local to this block, so nothing else needs updating. I considered inlining the `String.format` call into the `colorizeFirst` call instead, but a named local keeps that call readable and ties the value to the comment. No new test is needed beyond the existing behaviour still holding.